The shared offer-detail building blocks and the ordering navigation data are moving to a uniform set of parameter names. The loyalty offer card screen in ordering still builds its items and its product navigation with the old argument names, so it falls out of step with that vocabulary and stops compiling once those components are updated. Please bring the loyalty offer card view model in line so the screen keeps building and shows the same content as today: products, description, restaurant types, expiry time, requirements, conditions and restaurants. Tapping a product should still open it in the restaurant channel with the right menu type.

Right now the view model in `OrderingLoyaltyOfferCardViewModel` builds a list of detail items from the offer data. There is a `TitleDetail` for the products section, product entries, a `DividerDetail`, and `HeaderDetail` plus `CompositeDetail` entries for the description, restaurant types and requirements. It also adds an `ExpireTimeDetail`, `ClickableDetail` entries for conditions and the restaurant footer, and one `CompositeDetail` per restaurant. When a product is chosen, it sends an `OrderingProductNavigationData` to `orderingProductNavCallback`. All of these calls use named arguments such as `titleRes`, `title`, `secondaryTitles`, `image`, `timeMessage`, `verticalOffset`, `isAvailable`, `boundData` and `activeMenuType`.

These shared types are getting consistent names. Text goes in `text` or `textRes`, a list of strings goes in `textList`, a drawable goes in `imageRes`, and the divider size becomes `heightDP`. The expiry label becomes `message` and the product flag becomes `isEnabled`. On the navigation data, `boundData` becomes `boundId` and `activeMenuType` becomes `selectedMenuType`. Because every call here uses named arguments, each old name is now a compile error, so this file has to follow the new names.

I'm only renaming the call sites. The values stay the same. The navigation still passes `DistributionChannel.RESTAURANT` and the menu type from `it.data.activeMenuType`, and the value I pass as `boundId` is still the local `boundData`. I'll keep that local's name as it is, since renaming it isn't needed for this. The divider keeps `2f * 8f` and the restaurant rows keep `restaurant.distance ?: 0f`. Ids like "titleProducts", "headerDescription", "types", "expire_time", "condition" and "footer_restaurants" don't change, so diffing and any tests keyed on those ids should behave as before. I could add compatibility aliases with the old names to the shared classes. But these components are used by other features, and one clean vocabulary is the goal, so changing the callers directly is the better route.

One thing needs care. The description `CompositeDetail` currently passes `autoClip = true`, and I'm going to drop that argument. I need to check how the updated `CompositeDetail` handles clipping. It may now clip long descriptions by default, or the behavior may have moved somewhere else. If it no longer clips and nothing replaces it, long offer descriptions would render in full, which is a visible change. I'll confirm this before finishing. For the product entry, I need to check that `isEnabled = false` means the same thing `isAvailable = false` meant. The positional arguments before it (title, image, and a boolean) still have to line up with the updated constructor order.

Apart from this file, the shared detail classes and `OrderingProductNavigationData` are changing too, and any other feature building these items must be updated the same way. I'll grep for the old parameter names across ordering and offers modules. The code that consumes the navigation data, which probably reads `boundData` and `activeMenuType` today, also has to read the new fields.

For tests, the important thing is that the generated item list is the same as before. A view-model test with an offer that has products, a description, restaurant types, an expiry date, requirements, conditions and more restaurants than fit should check the order, ids and content of each item. That means text resources, image resources, the divider height and restaurant distances. It should also check that choosing a product sends navigation data with the expected `boundId`, `DistributionChannel.RESTAURANT` and `selectedMenuType` equal to the offer's active menu type. A check on description clipping would settle the `autoClip` question.